The enum that sets report text and signature height goes by two names that are both misleading. The PDF export calls it ExerciseAdapterFactory, and the statistics share job calls it ChartHeight. Neither name says what it is. I want one descriptive name used everywhere, so readers of the PDF code stop being confused.

Right now saveToPdf takes a textSize parameter of type ExerciseAdapterFactory. The file imports that type's members with a star import so it can use SM and its siblings. Inside, a when with no else branch maps each value to a signature height, starting with SM at 170f. The comment there says every ExerciseAdapterFactory value must be listed. ShareReportCaptureJob holds the same concept as a ChartHeight in its dataPair. "Factory" is plainly the wrong word for an enum of size buckets. I'm going with ReportHeight rather than keeping ChartHeight, because the values size the whole PDF report, signature included, and not only a chart.

This is a rename only. The when mapping and its values stay exactly as they are, and I update the star import and the comment to the new name. Every other reference to either old name probably still needs a look, starting with wherever the Pair is built and PdfSaveCoroutine, so the project compiles against one type. A test should pin down that each value still produces the same propHeight, and that the when stays exhaustive.